The game screen's code is hard to follow because several names say the wrong thing. The rocket field that records which half of the screen the player is holding is called a "hit count", though it holds a side, not a count. The sprite tables are named after numbers, bubbles, toolbars and letters, while they actually hold rocket frames, level shapes, particles and digit glyphs. Anyone reading the steering or drawing code is misled. The names should say what the values and images really are. Gameplay and rendering must stay exactly the same.

Right now the touch handler works out a side for each touch. In play states (state 1 or 2) it sets a local laneType to 2 when gameX is greater than 0 and to 1 otherwise. That value goes into lanes[currentLane].hitCount, unless the pause button took the press. When a finger lifts, the handler resets laneType to 0 and rechecks the remaining fingers, and the last one checked decides the side. The per-frame update reads hitCount: 1 calls adjustAngle(-200, frameDelta), 2 calls adjustAngle(200, frameDelta). During the intro, any nonzero value starts charging when state is not 3. So the field is a steering side with three states: none, left and right. Calling it a count invites someone to increment it or compare it against a threshold, and that would break steering.

The sprite tables have the same problem. numberSprites is indexed by lane and lanes[].frame and drawn rotated at the launch position, so it holds rocket animation frames. bubbleSprites supplies the spheres, blocks, rods and wheels, and also the two side walls. toolbarSprites is indexed by particle.type, and its entry 3 is the flat tile stretched for the tinted background fill. letterSprites is fed glyphAt() results for the player score, best score and progress bar, plus the miss-count badge. All of those are digits. I'll rename the field to steerSide and the tables to rocketSprites, shapeSprites, particleSprites and digitSprites. I'll also rename the local laneType to steerSide so the touch code reads as the value it assigns.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. I could also replace the 0/1/2 ints with named constants or an enum. That would touch the comparisons themselves and widen the change beyond naming, so I'm keeping the integer encoding and every literal as it is. That makes the change purely mechanical. The draw coordinates, scales, indices and branch conditions all stay the same.

Because it's a rename of public fields, every reader has to move together. The arrays are declared and filled in GameAssets, where the comment on the rocket frame regions also needs rewording. NumberFont reads the digit table. Rocket declares the side field and clears it in resetLevel and in its other reset path. Any other screen or class that touches these names still needs a look, and the compiler will catch whatever I miss. GameActivity is being tidied in the same pass, with clearer names for its sign-in and sign-out methods and the asset-load flag. In onSurfaceCreated, the later surfaces will call a reload rather than a release. That part isn't a pure rename, so I'll review it on its own.

There are edge cases to watch. The local and the field now share the name steerSide. The field is always accessed through lanes[currentLane], so there is no shadowing ambiguity, but I need to make sure each assignment still goes to the field and not back to the local. The sprite index sets must not shift. Particle type 2 is drawn in a separate pass before the others, entry 3 is the background, and the digit row is 0 for the progress bar and 1 elsewhere.

A test should pin the steering behaviour. A touch on the right half in state 1 or 2 sets steerSide to 2 and turns by +200. A touch on the left half sets 1 and turns by -200. A press on the pause button leaves the side unchanged. Lifting the last finger resets it to 0. A reset of the rocket also yields 0. For rendering, a build check is enough: every sprite reference has to resolve to the renamed tables, and the draw calls must keep the same indices.